After a QR code is read and the result dialog is dismissed, or after the server request fails, the camera preview comes back but scanning does not really resume. Autofocus no longer cycles, so the next code often stays blurry and never registers. Scanning should fully resume, with refocusing, after every dialog dismissal and after the failure path, in each code-reading screen.

In LeerCodigo, every path that resumes scanning does the same two things: it reattaches LeerCodigo.this as the preview callback and calls startPreview. That covers the dialog buttons in the e_CODIGO branches (the "LOGIN" one and the others) and the response handler's failure path. It never sets e_VISUALIZAR back to true and never calls o_CAMARA.autoFocus(o_AUTOFOCUS) again. Probably the autofocus callback only schedules the next focus pass while e_VISUALIZAR is true, and the flag is cleared when a code is caught. If so, the focus loop stops for good after the first read.

My fix sets e_VISUALIZAR to true and then starts autofocus again right after startPreview in each resume spot. The flag goes first so the callback sees scanning as active. I keep the existing structure as it is. The same gap is in LeerCodigoSideMenu and in LeerCupones (visualizar and autoFocus there), so I fix those the same way. I still need to check that calling autoFocus while a focus pass is already running does not throw. A test should read a code, dismiss the dialog, and then read a second code.